The image fill-in panel (BlankFillingExerciseView2) does not fit the rest of the project. It refers to helper types, fields and a method name that do not match what the base panel, the view model and the sibling fill-in views use. The binding, the punctuation-stripping comparison, the settings flag, the check launch and the review-result field all point at the wrong things. Tapping the hint button also does nothing, because the panel does not track whether hints were revealed. I want the panel to build, to be wired like its poem sibling, and to show the hints when the button is tapped.

Today the panel keeps its views in a `ListContainer`. It compares answers through a `Logger2` built from the punctuation pattern, joins hints with `CollectionUtil2.joinToString$default`, and reads `FeatureFlags.INSTANCE.getAutoInputAnswer2()`. It starts the server check with `Coroutines.launch(..., new CheckAnswerTask(...))`, finds views with `ViewHelpers.findChildViewById`, and writes the reference answer into `result.answerText`. Its text watcher gates on the view model's `checking`. The sibling `PoemBlankFillingView` uses `ViewBindings`, but it too still keeps a `GridContainer`, a `d93` pattern and the view model's `readOnly` field. So this panel, like its poem sibling, is out of step with the rest of the code, and it probably does not compile at all.

My fix is to point every reference at the type the rest of the code already uses. I change the binding field and getter to `BlankFillingExercise2Binding`, and the pattern to `Regex`, whose `replace` keeps the same punctuation-and-symbol stripping. `CollectionsKt.joinToString` gets its arguments spelled out: separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker. Those match the library defaults, so the joined text does not change. `AppSettings` holds the prefill flag, `QuestionDetailSetup.launchWith` starts the check, and `correctAnswer` is the review-result field. The override becomes `bindQuestion`, which is probably what `AnswerPanelBase` declares. The defaults constructor takes Kotlin's `DefaultConstructorMarker`. I thought about adding small adapters under the old names so the body could stay as it is. That would leave a second set of names that nothing else uses, and it would keep the panel apart from the poem view, so I rename at the call sites.

The hint is the one real behaviour gap. `bindQuestion` already uses `getIsHintEnabled()` to choose between showing the hint button and showing `hintText` with the "提示：" prefix. The tap handler lives in `ClickAction`, whose kind 1 for this panel needs something to call. I give the panel an `isHintEnabled` field and its getter, plus `enableHint()`. That method sets the flag, marks the hint button selected, hides it, fills `hintText` with the prefixed, newline-joined hints and shows it. This is the same text `bindQuestion` builds once the flag is set, so a later rebind lands in the same state.

One edge case is a null hints list. Both paths append the result of the null branch to the prefix, and I still need to check what that shows on screen. The button itself only appears when the hints are non-null and non-empty, so `enableHint` is normally reached only with real hints. Also, nothing I touch here clears `isHintEnabled`. Whether a fresh question on the same panel should reset it still needs a look at where panels are reused.

Beyond this file, `ClickAction` needs the panel constructor and an `invoke` for kinds 0 to 3. The poem view gets the same `Regex`, binding and `submitted` treatment. `BlankFillingView` gets its own click listener. I also need to confirm that the view model really exposes `submitted` and that `CorrectAnswerResult` has `correctAnswer`.

A test should check several things. `checkAnswer` should treat answers that differ only in punctuation or symbols as correct, and record the reference answer in the result. A hint tap should hide the button, show `hintText` starting with "提示：" and make `getIsHintEnabled()` true. A rebind after that should keep the hint text visible and the button gone. With `autoInputAnswer2` on, the edit field should be prefilled. Once the view model reports `submitted`, typing should no longer change the fill state.